The usage reports screen never leaves its loading state. When the daily or monthly runtime data arrives, or fails to arrive, the fragment only writes a log line. The tab's list is never filled, the spinner never goes away, and the user sees no "no data" or error message either. Each tab should show its rows once its data loads. A tab with no online rows should show the empty state, and a tab whose load fails should show the error state. Only the tab being viewed should change what is on screen, and the tabs should become usable again once loading ends.

Today `UsageReportsFragment` subscribes to `runtimeDateObservable` and `errorObservable` on the daily view model, and to the monthly observable. It calls `showState(UsageReportViewState.LOADING)` on subscribe, but the success and error handlers only log through Timber. Nothing ever reaches `dailyAdapter` or `monthlyAdapter`. `dailyViewState` and `monthlyViewState` are never updated. Nothing hides `pulse` or re-enables the tabs. The screen therefore sits in LOADING forever.

For the daily tab, the view model already emits finished rows. Its `rowsByDate` builds one row per day, newest first, and trims the trailing days that lack sufficient online time. So the fragment can assign the emitted list straight to `dailyAdapter.runtimeRows`. The monthly observable emits raw data, so there I build each row with `RuntimeRowViewModel.Builder` using `RuntimeDataInterval.MONTHLY`, each runtime and `lastSnapshot`. I reverse the result to match the newest-first order of the daily list. In both cases the state is NORMAL when `hasOnlineRows()` is true and NO_DATA otherwise. Either error path sets ERROR.

Both tabs load at the same time, so whichever finishes last must not overwrite the screen for the tab the user is looking at. I'm adding one small helper that takes a tab index and a state. It compares the index with `tabLayout?.selectedTabPosition`, treating null as tab 0. Only when they match does it hide `pulse` and call `showState`. It always calls `setTabsEnabled(true)`. The stored `dailyViewState` and `monthlyViewState` let a later tab switch show the right state without waiting on the observable again. I still need to check that the tab-selection listener reads those fields. I also need to check that `hasOnlineRows` is an extension on a list of row view models, since the monthly path calls it on the adapter's list. Daily is index 0 and monthly is index 1, which should match the tab order in the layout.

A test should pin down four things. An emission with online rows on the selected tab yields NORMAL. An emission with no online rows yields NO_DATA. An error yields ERROR. A load that finishes for the unselected tab updates its stored state but does not change the visible state. Tabs should be re-enabled after either success or error.